The video form screen and the activity-type picker use inconsistent names for a unit's activity and its type: `type` in one place, `unitId`/`unitTitle` in another. This keeps the screens out of step with the activity model. Editing an existing chapter, or loading a video's secondary data, should still pre-fill the activity title and type fields. The built-in fallback types (Text, Video, Image) should still appear in the picker.

Right now `VideoFormActivity` reads `chapter?.activity?.type` when it pre-fills the form for an edit. It puts the type's id in the tag of `secondField` and the type's title in its title. `onSecondaryLoaded` reads `response.video?.activity?.type` to set `chapterId` and the second field's title. The activity model is being renamed so the nested type is `activityType`. The picker's `VideoContentUnitActivity` uses plain `id` and `title` instead of `unitId` and `unitTitle`. Every access site has to follow the rename, or the build breaks. I'm keeping each null check and each `?: ""` fallback exactly as it is, so a chapter or response with no activity type leaves the fields untouched, just as now.

The other sites are `ShowActivityTypeDialog`, both for its default Text/Video/Image entries and for the `idMap` keys, and `SelectActivityTypeAction`, whose second parameter loosens from `Int` to `Any`. I'm leaving the dialog's title-keyed map and its `!!` calls alone. A test should check that editing a chapter with an activity type restores the title, tag and type title. It should also check that `onSecondaryLoaded` sets `chapterId` from `activityType.id`.